Many Robolectric activity tests each define their own private helper that reads a TextView's text by view id. The copies are identical and drift-prone, and every test file carries an extra TextView import just for it. One shared helper that all the tests use is wanted, so the tests stay consistent and shorter.

AppWaitDealHiddenActivityTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same method appears word for word in AppSafeMeetingActivityTest, AppYingjiDrillActivityTest, AppBaseCompanyInfoActivityTest, the red/black, building, technical-standard, certificate and safe-account classes, and with its View parameter named root in CommonFinalChooseTypeActivityTest, and probably in more. The tests already lean on AppHost for shared plumbing such as AppHost.pass, so I'm putting the helper there as a public static text(View, int) with the same signature and behaviour. Each test then uses a static import of com.daltalix.host.AppHost.text, which keeps every call site unchanged.

In this file, once the local method is gone, the TextView import is no longer used, so I drop it. I keep the View import because the row helper still returns a View. Other files get the same treatment, but I still need to check each one before removing its TextView import, since some may use TextView elsewhere. AppSafeMeetingActivityTest's imports, for example, still need a look. No behaviour changes, so the existing assertions are enough to show the shared helper matches the old one.